Two kinds of input break the HVAC calculator screens. The first is a field that holds only a "." while the user is partway through typing "0.5". The screen should answer that with its usual "Enter valid numbers !" message and nothing worse. The second comes on a phone set to German. A calculator writes its computed value back into a field. When the user then clears another field and taps Calculate again, that value has to be read back correctly, and here the air-flow screen should give the original velocity. Both need tests so they stay fixed.

The HVAC tests show the air-flow screen filling et_Q with "10800" in red. They show the imperial case writing "8.333" ft³/min into et_Q. The hood, insulation and heat screens write summaries into tv_results. Two paths are not tested. One is a field holding a lone "." when the user taps a calculate button. The other is a value the screen wrote itself being parsed again under a locale whose decimal separator is a comma. In that second case, "8.333" written under one convention and read under another could come back wrong or fail outright. The calculator code itself probably needs a look so that it formats and parses with one fixed convention and turns a bare "." into the validation toast instead of an error.

For the tests, I switch the default locale to Locale.GERMANY only around the steps that matter, and restore it in a finally block so later tests are not affected. Setting a test-wide locale would also work, but it would hide which steps depend on the locale. The rejection check types "." into one field, taps the button, and expects ShadowToast's latest text to be "Enter valid numbers !". The same two helpers serve the electrical tests too, so they belong next to the other shared helpers rather than being copied into each class.

There is one edge case in the air-flow test. After the metric calculation et_Q holds a result, so I clear it before the lone-dot check. That way the check exercises parsing of et_V and not some other branch. In the German run, the test taps calculate, confirms "8.333", then clears et_V and calculates again. It should get "2" back from A=10 and the computed flow. That pins down both the German formatting and reading the written value back. The hood and insulation screens are checked through et_A with btn_calc1, and the heat screen through et_T2 with btn_calc.